The job that loads a page of helpful community reviews for a vintage's wine is written against calls whose names are unclear: a response type read through `a()` and a field `b`, a query builder driven through `a.a(...)` and `d().c()`, an event bus reached through `a20.b_2.b().g(...)`, and a run hook named `g()`. It also imports packages that have since moved. As a result the job is hard to read and does not line up with the Retrofit, greenDAO and EventBus APIs or the relocated app packages. It should use those libraries' public APIs and the current packages, and behave exactly as it does now.

Today the job loads the stored vintage. If the vintage is missing, it only logs a warning. Otherwise it fetches helpful community reviews for the wine with a blocking call on the rest interface. When the response reports success, it casts the payload to a list of `ReviewBackend`. Inside a transaction it deletes every stored community review for that wine, then walks the list. For any review that belongs to the signed-in user, it copies the `user_vintage_id` from the locally stored `Review`. Back in the run hook, a null or empty result posts `CommunityReviewsEmptyEvent`, and a non-empty result posts `CommunityReviewsLoadedEvent`. All of that logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, so nobody can check it against Retrofit, greenDAO or EventBus.

I map each call onto the real API. The blocking call becomes Retrofit's `execute()`. The success check becomes `isSuccessful()` and the payload becomes `body()`, still with an unchecked cast on a raw `Response`. The query becomes a greenDAO `QueryBuilder` with `where(WineId.eq(...), new WhereCondition[0])`. The two-step delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I pick that delete variant so it matches what the sibling `WineryReviewsJob` uses for the same pattern, rather than a deleting variant that also detaches entities from the session. The event posts become `EventBus.getDefault().post(...)`.

The run hook gets renamed to `onRun()`. This has to happen alongside `ApiJob` and the other jobs, because `RefreshWineReviewsJob` is also getting `onRun()` and `onCancel()` at the same time. If only some jobs are renamed, the override annotations will fail to compile.

The `data.*` and `database.*` imports move to `app.auth`, `app.cache` and `app.database`. `CoreApplication.getUserId()` becomes `getCurrentUserId()`, matching the rename `RefreshWineReviewsJob` adopts. I still need to check that every other caller of the old accessor is updated too.

This pass is strictly a translation, and I am not changing behaviour. Some things still need a look afterwards. The delete wipes all stored community reviews for the wine, not just the current page, and the existing comment already calls this out. The ownership check compares `review.getUserId()` against the current user id with `==`. If both sides are boxed `Long` values, that comparison should be confirmed once the accessor's return type is settled. A failed fetch returns null and still produces the empty event. I keep that mapping.

A test should stub the rest interface. With a successful response carrying reviews, it should assert three things: earlier community reviews for that wine are gone, the user's own review carries over its stored `user_vintage_id`, and `CommunityReviewsLoadedEvent` is posted with the vintage id and the list. An unsuccessful response and an empty list should each post `CommunityReviewsEmptyEvent`. A missing vintage should post no event at all.